The cougar's model class carries a stray numeric suffix, ModelCougar2, left over from earlier modelling iterations. The beaver and deer models have the same problem. I want the cougar model named plainly, like its entity, so the mod's entity files follow one consistent naming scheme. Rendering, textures and geometry must stay exactly as they are now.

The cougar entity element defines a nested static EntityModel subclass called ModelCougar2. Its registerModels method, which runs only on the client, builds a MobRenderer from a new instance of that class, with a 0.5f shadow and the huntables:textures/cougartexture.png texture. The "2" says nothing about the model. It only marks which iteration this was, and it matches the other animals, which use similar leftovers such as Modelbeaver4 and ModelDeer2. I am renaming all three in the same pass, to ModelCougar, ModelBeaver and ModelDeer.

This is a pure rename. The class declaration, its constructor and the one instantiation inside registerModels all have to change together, or the file will not compile. Nothing else about the renderer or the model changes. That includes the 64 by 64 texture sheet size and every ModelRenderer part. Because the class is public static, some other code could reference it by name, so I still need to search the project for any other use of ModelCougar2. The check afterwards is simple: the project builds, and the cougar renders in game with the same shape and texture as before.